The parameter names of `cacheBaseViewCaches` in `IFBaseContentUI4BI` are unclear (`flag1`, `showParaUI`, `flag2`), so callers depend on a doc comment to know which boolean does what. The names should say what each argument controls, with behaviour unchanged.

Today `cacheBaseViewCaches(flag1, showParaUI, flag2)` stores `flag1` through `setUnloadCheck`, `showParaUI` through `setHasParameterUI`, and `flag2` through `setHasSubmitButton`. A comment exists only to explain this. The sibling `IFBaseContentUI` has the same method, and its names are worse: `isHasParameterUI` ends up in the unload check and `isHasParameterPage` in `setHasParameterUI`. I'll name all three parameters after the setter each one feeds: `unloadCheck`, `hasParameterUI`, `hasSubmitButton`. That lets me drop the explanatory comment, and I'll use the same names in both classes so they read alike.

I'm not reordering the parameters, even though putting `hasParameterUI` first might feel more natural. A reorder would silently change what every existing positional call means, while a rename changes nothing for callers. Each argument still reaches the same setter in the same order. A test should pin down that mapping: call the method with distinct values and check that unload check, parameter UI and submit button each receive the matching argument.